When the app connects to one USB LoRa board and then connects to a second board without fully disconnecting first, the reader thread started for the first board can keep running against the new board alongside the new reader. Two readers then pull bytes from the same connection, so received frames can be split, interleaved or lost. After switching boards, exactly one reader should be consuming the new board's data, and every incoming line should arrive intact and in order as a frame event.

startUsbReaderLoop sets usbReading, then submits a loop to ioExecutor. On each pass the loop re-reads the usbConnection and usbBulkIn fields and stops only when one of them is null, or when usbReading, connected or the "usb" transport condition no longer holds. When a second connectUsb replaces the connection, those fields are probably swapped to the new board's objects without ever being null in between, and the flags stay true. So the old loop simply starts reading from the new connection, and a second loop is started for it too. Each one grabs bytes and assembles its own partial lines.

The fix I want is to have each reader remember the connection it was started for by capturing usbConnection into a final local before submitting the task. Inside the loop, if the current field no longer matches that captured link, the reader breaks out. This is narrower than adding a generation counter or toggling usbReading off and on around a reconnect. Toggling the shared flag could race with the new loop that has just set it. The captured reference reuses the existing per-pass re-read and costs nothing. The null-field exit path stays as it is.

For the test, the serial shadow should record which threads call the read path with a timeout, using a concurrent set. The test attaches two boards and connects to each in turn. It waits long enough for the stale reader to notice, since the read timeout is 250 ms. Then it feeds the second board a multi-line payload one byte at a time, which makes interleaving between two readers visible. It asserts that every line arrives whole and in order, including the UTF-8 umlauts, and that only one thread ever read from the new board.